Date values are spread across several separately imported "DateValue" types from different packages (app.date, datetime, date, time, app.time). This makes date handling inconsistent between screens and pickers. All of them should settle on one standard date-time type from the threetenbp library, so the code reads and behaves uniformly.

In ReservationInquiryObserver, the openDatePickerEvent branch stores the result of fragment.getViewModel().getInitialDate() as an app.date.DateValue, logs it, and then shows a DateTimePickerDialog on the child fragment manager under "DatetimePicker". Other parts of the app import DateValue from different packages, and the pickers and view models exchange these values. Because of that the types fail to line up. I am moving everything onto org.threeten.bp.ZonedDateTime. In Kotlin files I can import it aliased as DateValue, which keeps the edit small. Java has no import aliases, so in Java files like this one the import and the local variable's declared type have to name ZonedDateTime directly.

For this to compile, getInitialDate() in the view model must now return ZonedDateTime, and I still need to check that. The same goes for DateTimePickerDialog.newInstance, which must accept it. Other call sites that construct the value, such as DateValue.now(), become ZonedDateTime.now(). The debug log keeps the same "openDatePickerEvent initDate:" prefix, but what follows it is now ZonedDateTime's string form, so that text will probably differ. A test should check that the picker opens with the view model's initial date unchanged.